The account-protection screen can crash when a network call finishes after the user has left the screen, for example by pressing back during the request. The response and failure handlers still try to show dialogs and read resources. Late results should be ignored quietly once the screen is gone.

In ProtectAccountFragment, the Retrofit callback's onResponse calls dismissProgressDialog() and then goes straight to Utils.errorDialog(getContext(), getString(...)) or checks the response body. onFailure likewise passes getContext() to Utils.retrofitFailedHandler. If the fragment has already been detached when the callback arrives, getString throws, and getContext() probably returns null into code that expects a real context. The fix is to return early when isAdded() is false. The check goes after dismissProgressDialog() so the progress dialog is still closed. I have not checked whether dismissProgressDialog tolerates a detached fragment, so that needs a look. Cancelling the call in onDestroyView would also work, but it means keeping a reference to every call. The one-line guard is smaller and matches the other fragments getting the same treatment.

The same pattern runs through UpdatePasswordFragment, SignInFragment, PaymentFragment, RegisterFragment, ForgotPasswordInputFragment, VerifyPhoneFragment and AccountLinkFragment, so every callback there gets the same guard. In RegisterFragment, the tracking event in onFailure is logged before the guard. In SignInFragment, the guard comes before the failure event is logged. A test should complete the call after the fragment is detached and check that there is no crash, no dialog shown, and that the progress dialog is dismissed.